The picture picker screen reads an overlay type from the caller's intent and keeps it in a field that nothing uses, because the device's own gallery and camera apps draw no guide over the picture. It also exposes its extra keys as public constants. This is part of a wider cleanup of unused members. The screen should stop carrying this unused state while its results stay exactly the same.

Today CameraActivity's onCreate casts the "OVERLAY_TYPE" extra from getSerializableExtra into mOverlayType, and nothing ever reads it. The field's own comment admits it is only kept for the caller's intent. Building a real overlay is not an option, since the picking happens in other apps. So I am removing the field and the read in onCreate. I am also dropping the public OVERLAY_TYPE constant and making USER_SELECTED_URI private. The class comment still has to tell callers that the extra exists and why it has no effect, so I am rewording it to say the caller's "OVERLAY_TYPE" asks for a guide that the device's picker apps don't draw.

Behaviour should stay the same. The key string "USER_SELECTED_URI" keeps its value. The result is still RESULT_OK with the Uri on success and RESULT_CANCELED otherwise. The pickerLauncher and the savedInstanceState guard are untouched. One risk is that other classes may refer to CameraActivity.OVERLAY_TYPE or CameraActivity.USER_SELECTED_URI by name, and I still need to check for that before narrowing them. A test should check three things: a picked picture comes back as RESULT_OK with its Uri under "USER_SELECTED_URI", a cancelled pick gives RESULT_CANCELED, and passing or leaving out the overlay extra has no effect.